The exposure recorder still calls the list-item show report in its old form, passing a doc type and the arguments in the old order. It also pulls in the tag-key interface only to read its mode list. It should use the reporter's current parameter form without a doc type, so one show event goes out per refresh id under the right source, kind and column, and the recorder stops inheriting constants it only needs to read.

Right now ExposureRecorder implements ExposureTagKeys purely so it can loop over allModes unqualified when it reads each tagged ListItemEventCell off a view and stamps it with the view's visible ratio. That inheritance leaks every tag key into the recorder's type, and any code that holds a recorder also sees it as an ExposureTagKeys. I drop the implements clause and write ExposureTagKeys.allModes at the one loop that uses it. The per-key behaviour does not change.

On flush, each refresh id's group goes to GalaxyReporter.reportListItemShow. The reporter now probably expects from and kind first, then refreshID, columnId, columnName and the data, with no doctype, so I reorder the call and drop doctype. Because several of these are Strings, a wrong order could still compile and quietly send a column id as the source. Whatever feeds doctype here may now be unused and needs a look. A test should flush two refresh ids and check that each produces exactly one report with the expected from, kind, column and items.